The overlay measure policy in the animation package relies on in-house collection, sequence and empty-map helpers that duplicate what the Kotlin standard library already provides. Other parts of the app are being moved onto the standard library, so these duplicates leave two parallel sets of utilities with possibly different edge behaviour. The policy should use the standard library's collection, sequence and empty-map functions directly. Measuring, placing and intrinsic sizing must behave exactly as they do now: intrinsics come from the first child only, are 0 with no children, and the layout reports no alignment lines.

OverlayMeasurePolicy currently handles each of its four intrinsic queries the same way. It wraps the measurables list as a sequence, maps each element through an IntrinsicLambda tagged for that query (4, 5, 6 or 7), and takes the first result or 0. The comment states the intent: the mapped sequence is lazy, so only the first measurable's intrinsic is computed. In measure, every child is measured into an ArrayList whose capacity comes from CollectionSizes.sizeOf. The result is built with measureScope.layout, passing EmptyMap.INSTANCE as the alignment-line map and a ChildrenPlacer with tag 0.

The problem is that these calls go through app.collections and app.sequences wrappers rather than the standard library. The neighbouring code is being moved to kotlin.collections.CollectionsKt, MapsKt, kotlin.sequences.SequencesKt and java.time, so this class would be one of the last users of the local helpers. The fix is to call CollectionsKt.asSequence, SequencesKt.map and SequencesKt.firstOrNull for the intrinsics, CollectionsKt.collectionSizeOrDefault(list, 10) for the capacity, and MapsKt.emptyMap() for the alignment lines. I will map each helper one-for-one instead of rewriting the intrinsics as a plain loop over the list. A loop would make the laziness obvious, but it would also change the shape of four methods at once and mix a refactor with a dependency swap. Keeping the same call structure makes the change easy to check against the comments that are already there.

The edge cases I care about come from these substitutions. Standard-library sequence map is lazy and firstOrNull stops at the first element, so the "only the first child" behaviour holds. An empty list still yields null, which the existing code already turns into 0. collectionSizeOrDefault falls back to 10 only for non-Collection iterables. The measurables argument is a List, so the capacity still equals the child count, and the capacity is only a hint anyway. emptyMap() returns an empty read-only map, which is what layout needs when the policy reports no alignment lines. The rest of the file should stay untouched: the placement, the scope size update via IntSize, and the Checks calls.

Other files need the same treatment, and I will handle them alongside this one. HabitPeriodCalculator returns CollectionsKt.emptyList() instead of ImmutableEmptyList.INSTANCE. Its comment warns that callers must not add to the shared empty list, and that warning still applies. PickerContent and HabitTransactionBlock move to kotlin.Pair, kotlin.Unit, the kotlin.jvm.functions types, kotlin.jvm.internal.Lambda and java.time. Those files and HabitPeriodCalculator also rename Checks methods: HabitPeriodCalculator renames assertNotNull to checkNotNull, and HabitTransactionBlock renames checkParameterNotNull to checkNotNullParameter. That needs a look to confirm the Checks class exposes those names with the same semantics.

Once nothing imports the old app.collections, app.sequences and collections helpers, they can probably be deleted. I still need to search the whole project for remaining users before removing them.

Tests should pin down several behaviours. Each intrinsic method returns the value of the first measurable only and never queries the second, which a counting fake can show. Each returns 0 for an empty list. measure still measures every child with the given constraints. The layout result carries an empty alignment-line map. The scope's size state is updated to the measured width and height. For the habit side, the empty-history case should still return an empty list.